Tapping "show password" on the account registration screen leaves the password field with no text input class, so it probably no longer behaves as a normal text field. The register button in the registration dialog also runs the random-account action. Both should work as users expect.

When the show-password checkbox in TwRegisterInnerView is checked, onCheckedChanged sets mRegisterPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation, so the class bits are zero. The field likely gets a non-text or raw keyboard, and the variation may be ignored. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I am giving the checked branch the same form, TYPE_CLASS_TEXT combined with the visible-password variation. I use the named constants rather than a literal so the two branches read alike.

TwRegisterDialog has the same bug. It uses the literal 0x0090 and needs 0x0091 to match its 0x0081 in the other branch. That dialog also binds mRegisterButton to tw_register_login_button, which is the same view as mAutoRegisterButton. It should bind to tw_register_button. The test should check the exact input type after toggling, check that the plain register button logs in the typed account, and check that the random-account button still logs in an account different from "newplayer".